Every reverse-geocode lookup in LocationHelper creates a new GeoCoder and never releases it. With a 1500 ms scan span, one starts per accepted fix, so these instances pile up during long location sessions. Each lookup should free its geocoder once it has answered.

Right now latLngToAddress calls GeoCoder.newInstance() on every call, attaches an OnGetGeoCoderResultListener and fires reverseGeoCode, but nothing ever calls destroy on that instance. The comment above it says one lookup starts per accepted fix, so continuous tracking keeps creating geocoders whose resources are never released. A single shared GeoCoder is another option. That means managing its lifetime across the helper and coping with overlapping requests, though. Keeping one instance per request and destroying it once the reverse-geocode result arrives is the smallest fix.

I'll call mSearch.destroy() at the end of the reverse-geocode callback, after both the success branch and the location_fail toast, so it runs on either path. mSearch is a local captured by the anonymous listener, so it has to be effectively final, which it already is. One gap remains: if the callback never fires, the instance still leaks. A test should check that destroy runs once per answered request, on both success and failure.